When a source file is not valid UTF-8, for example Latin-1 text with accented characters in a string literal, the heuristic tree-sitter parser can slice names, bodies and identifiers at the wrong byte positions. It should stay aligned with the source text the tree was built from. The build also needs the chunk field names kept consistent.

Heuristic.parse decodes the incoming bytes into src as UTF-8 and hands src to the tree-sitter parser. It then uses the original byte array for everything else, including identifierTokens(h.node, bytes) and probably the body and name slicing. Tree-sitter offsets index the UTF-8 encoding of src. When the input has invalid sequences, decoding swaps each of them for a replacement character that takes three bytes in UTF-8. So every offset after the first such byte drifts away from the raw array, and names and idents come out shifted. The simplest fix is to call the parameter raw and rebuild bytes by re-encoding src. Then every existing use of bytes lines up with the tree without touching each slice site. Converting offsets back to raw positions would be fragile. parseCurated already gets the same treatment.

ParsedChunk's field is now symbolFqn, so the symbol argument here has to be renamed to match. A test should parse Latin-1 text with non-ASCII characters ahead of later definitions and check that the following names still resolve cleanly. A curated Java case of this kind probably exists already, so one for the heuristic path, for example Rust, would be worth adding.